On the profile edit screen, the field for case 3 (limited to 18 characters) doesn't behave like a normal visible text field: the keyboard and input handling are wrong. Also, when saving the profile fails, nothing happens, so users get no feedback. Both should work properly.

In the case 3 branch, `editText.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` bit set, the class is effectively null, so the keyboard may not treat the field as text at all. I'll combine the variation with `TYPE_CLASS_TEXT`. That keeps the intent, probably plain visible text without suggestions such as an ID number, and gives the IME a real class. The 18-character `LengthFilter` stays as is, and the phone case is fine because it already uses a class constant.

The request callback's `onError` is empty, so a failed save fails silently. The file already has `showSweetDialog`, so I'll call it with `ModifyProfileActivity.this` and the `message` passed in. That matches the rest of the screen rather than adding a Toast. Still to check: whether `message` can be null or empty. A manual test should confirm the text keyboard appears for case 3 and that a failed save shows the dialog.